The NaRaGul combination engine decides whether to merge strokes by comparing the Hangul keyboard mode against a bare literal 20. The same thing happens across the other combination engines and HanICorMod. That makes the checks hard to read and easy to break if mode numbers ever shift. Each check should refer to the NaRaGul mode by its named setting, with behaviour left exactly as it is.

Two checks in CCharCombEngineNaRaGul open with the same condition: GetHanGulKbdMode() == 20 and m_nHardKeyBoardHiddenState == Configuration.HARDKEYBOARDHIDDEN_YES. One is the vowel merge that yields cmoumvalue, the other the consonant modification that yields cZaumModifyValue and keys off KEYCODE_NARAGUL_DOT. The literal 20 says nothing about which layout it means. The other engines have the same problem: Motorola uses 19, Chunjiin 18, the Neo engine 17, and HanICorMod uses 15, 16 and 18. So I'm replacing each literal with the named constant on CNeoDataManager.CDataNeoKeyboardSetting, here MODE_HANGUL_NARAGUL, brought in by a static import.

A static import keeps each condition short and matches how the sibling engines handle it. Fully qualified references inside these long if-lines would hurt readability. The one thing I must confirm is that MODE_HANGUL_NARAGUL really equals 20. It should also be a compile-time constant, because HanICorMod uses these values as switch case labels. If the value differed, NaRaGul merging would silently turn off. A test should set the mode to NaRaGul with the hard keyboard hidden and check that a pair such as 'ㅏ' followed by 'ㅏ' still merges. It should also check that any other mode, or a visible hard keyboard, still returns 'n'.